The wallet tests build the same approved 50-unit withdrawal record field by field in two places: once in the test that checks the record list shows its state, and again inside the loop of the pull-up retry test. This is test-only cleanup. Each test should build that record in one short, readable step, and a change to what a sample withdrawal looks like should then need one edit instead of two.

In WalletJobsTest, w9_withdrawRecordsShowTheirState and w9_failedPullUpOnTheRecordListsAsksThatPageAgain each create a State.Withdraw by hand. Both set memberId to the logged-in user's id, status to "1", amount to 50 and createTime to the current time, then add it to server.state().withdraws while synchronized on the state. I want one static helper in the test class that takes the member id and returns that record, so both call sites shrink to a single add. The record list test asserts that "-50" appears, and I think the 50 belongs with that assertion, so the helper's comment should say it is an approved withdrawal of 50, made now.

The helper only builds the record. Adding it to the state stays at the call site, inside the existing synchronized block. In the pull-up test it is still called once per pass of the 11-pass loop, next to the order it builds there, so the count and content of the records do not change. The helper stays in this class, not in JobTestSupport, because only wallet tests need withdrawals. The helper that checks for a loading popup belongs in JobTestSupport, though. Chat tests use it and main tests keep a similar one of their own, so I move it there alongside this change. No new test is needed: the two existing tests should pass exactly as before.